In the speed-camera map overlay, the code that changes an existing speed camera passes a parameter named `iets`, which is Dutch for "something" and says nothing about what the value is. It is actually the camera's direction. The result handlers also set up throwaway null variables just to call `showResponse`. Readers mistake what is sent to the backend. The names should make the meaning plain, with no change in behaviour.

The listener override for `onChangingSpeedCamToBackend` takes id, road, hmp and a fourth string called `iets`. It forwards that to the private `changeNewSpeedCamera`, which uses the same name. In the map activity the same callback carries road, hmp and direction in that order, so the fourth argument here is the direction. I'm renaming it to `direction` in both places. The order of the arguments stays the same, so every caller keeps working, and because the name is local to the method, nothing outside it needs to change. I'm only renaming, not changing types or adding a wrapper, because the goal is clarity and not new behaviour.

In the `loadingDone` handlers, a local `DialogNotifier dialognotifier = null` exists only to be passed to `showResponse`. I'm passing `null` straight in. This is the same call, as long as `showResponse` has only one overload whose first parameter accepts null. That is worth checking so the call does not become ambiguous. I'll also check that `PopupDialog.showResponse` already handles a null notifier, since it received null before as well. No test needs new assertions. It is enough that the project compiles and that the dialogs for changing and reporting a camera still show the same messages.